The city picker screen no longer fits the rest of the customer app. It refers to view-model, list and search APIs through short, unclear names (`v.a_2`, `w.a`, `al`, `am`, bare `a(...)` and `b(...)` calls), and it reads binding fields such as `routeList`, `routeLabel` and `cityList` that the sibling screens no longer use. The screen should build against the standard support-library and architecture-component APIs and the current layout binding names, while behaving exactly as it does today: favorites in two sideways rows, a filterable city list, and a search field that opens already expanded.

Today the fragment keeps an injected factory typed as `v.a_2` and builds its view model with `w.a(this, viewModelFactory).a(CityViewModel.class)`. It subscribes to `getRouteFavorites()` and `getCities()` through a method named `a`. It gives both recycler views an item animator created with `new al()` and adds `new am(getActivity(), 1)` to the city list through another `a` call. Its search listener extends `SearchView.c_2` and overrides `a` and `b`, and after each refilter it calls `cityList.a(0)`. None of these names says what it does, and they do not match the public types the rest of the code uses. `AddOrderFragment`, `CarBrandFragment` and `CarModelFragment` already use `DefaultItemAnimator` and `DividerItemDecoration`, and `MostUsedFragment` in the same package is being moved to `ViewModelProvider.Factory` now.

Because every call here is hand-written against those unclear names, the class cannot build once the project is on the real API surface. The binding field names matter too. The other fragments are moving from names like `favoriteList`, `brandList` and `modelList` to `favoriteRecyclerView`, `brandRecyclerView` and `modelRecyclerView`. That probably means the layout ids follow that convention, and the generated `FragmentCityBinding` (or whatever this layout's binding is called) needs a look to confirm it exposes `favoriteRecyclerView`, `favoriteLabel` and `cityRecyclerView`.

I map each unclear call to its public counterpart by the role it plays, rather than wrapping or aliasing the old names. The factory field becomes `ViewModelProvider.Factory`. Creating the view model becomes `ViewModelProviders.of(this, viewModelFactory).get(CityViewModel.class)`. The two subscriptions become `observe(this, ...)`. `al` becomes `DefaultItemAnimator` and `am` becomes `DividerItemDecoration`, added with `addItemDecoration`. For the divider, the literal `1` turns into `DividerItemDecoration.VERTICAL`, which as far as I know has the same value, so the orientation stays the same. The listener becomes `SearchView.OnQueryTextListener`, where `a` is the submit callback and `b` the text-change callback. The scroll call becomes `scrollToPosition(0)`. Keeping the old names under an alias would only hide the problem and leave this screen out of step with its siblings.

Behaviour has to stay exactly as it is. `onQueryTextSubmit` still returns false, because filtering already happens as the text changes. `onQueryTextChange` still refilters the last loaded `cities`, submits the result and jumps to the top, returning true. The favorites observer still replaces the list only on `Status.SUCCESS` with non-null data, and it calls `executePendingBindings` either way. The cities observer keeps its null guard around `resource.data`. The adapters must still be built before observing starts, as the existing comment requires. In the branch that calls `requestCode(code)`, both the favorites list and its label are still hidden, so that branch now targets `favoriteRecyclerView` and `favoriteLabel`.

Beyond this class, `MostUsedFragment` needs the same factory type. The injection module that supplies `viewModelFactory` also needs a look, so it binds `ViewModelProvider.Factory` rather than the old type. The layout XML ids need checking against the new binding field names, since a mismatch would only show up at build time.

A test should pin down several things, probably in an instrumented fragment test. The fragment builds and attaches, and creates `CityViewModel` through the injected factory. When a code is passed in, the favorites list and label are gone and only `requestCode(code)` runs. Typing into the search field filters the city adapter and leaves the list scrolled to position 0. Pressing submit is not consumed by the listener. A successful favorites load fills the two-row horizontal list, while a failed or empty one leaves the existing contents alone.